TimedObjectRequest is still written against stale types: Observable and Scheduler from auth, Filter from filters, ApiTask from tasks, and it overrides buildObservable. The request tasks should use the project's current RxJava, geofence and task-base types so they compile and take part in the shared task flow.

TimedObjectRequest extends ApiTask<String>. It keeps a Filter from filters.Filter and returns service.createGeoFence(System.currentTimeMillis(), filter) from an override named buildObservable. It imports Observable and Scheduler from an auth package and ApiTask from tasks. The sibling requests, TimedIdRequest and TimedStringRequest, are being moved to io.reactivex, app.base.ApiTask and a createObservable hook, and TimedIdRequest also to geofence.Geofence. If this class stays behind, it no longer matches the base class it is meant to extend. That means a compile error, or a hook that is never called.

I repoint the imports, change the field and the setFilter parameter to Geofence, and rename the override to createObservable. I change the types themselves rather than add an adapter, because the siblings change the same way. The timestamp is still read each time the observable is built, and the filter must still be set before the task runs. I still need to check that createGeoFence now takes a Geofence and that no caller passes the old Filter type. A test should check that the built observable is passed the filter that was set.